A map screen opened without a centre in its arguments has nowhere to start. Once the map loads, it should open on the app's home area, which is configured in the map centre latitude and longitude string resources, so users see a sensible region instead of an arbitrary or missing position.

Right now MapSettings.mapLoaded() is an empty hook. If the screen's arguments gave no centre, initialMapCenter stays null after the map loads, so any code that centres the camera or works from the starting point has nothing to use. The app already holds a fallback area in R.string.map_center_lat and R.string.map_center_lon. I want to apply that default in mapLoaded(), and only when initialMapCenter is still null. An explicit centre from the arguments must win. I read the resources through LibraryApplication.context and parse them with Double.parseDouble, so the strings must be plain decimals.

The class also carries an @Inject constructor and a javax.inject import. Nothing here needs injection, because MapSettings is built from the screen's arguments. I drop both, but any injection component that provides MapSettings still needs a look. A test should open a map with no centre and check that it lands on the resource coordinates, and check that a given centre is kept.